The redeem screen's data-binding class sets view visibility with bare integers (8 and 0). A reader has to remember which number means hidden and which means shown, and that makes the header, bank subtitle, bank section and gift-card container logic hard to review. These assignments should read in terms of Android's named visibility values. This matches the same cleanup in the redeem history adapter and the registration details screen. Runtime behaviour must not change.

In the computed-bindings block of RedeemFragmentBinding, each visibility field is set by a ternary that returns 8 or 0. headerVisibility and bankSubtitleVisibility use whether their text is empty. bankVisibility uses !bankVisible, and giftCardContainerVisibility uses giftCardVisible. 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the constants and every value stays the same. I keep each condition exactly as it is, because this is a readability pass and not a logic change. The gift-card ternary hides the container when giftCardVisible is true, which reads backwards. Naming the constants makes that obvious, and it still needs a separate look rather than a quiet flip here. The dirty-flag bit masks next to these lines are a different kind of literal, and I leave them alone.

The else branches that reset visibility to 0 when the dirty bits are clear still use the literal. I'm limiting this pass to the computed ternaries. Those defaults could get the same treatment later. I need to confirm that android.view.View is imported in this class, because the file may only have referenced it through inherited types so far. Since the values are identical, a test only needs to confirm nothing moved. With empty header text the header is GONE, and with non-empty text it is VISIBLE. The bank subtitle follows the same rule, and the bank section is GONE when bankVisible is false.